The portrait list adapter carries needless noise. It repeatedly casts item.t to PortraitResultEntity even though the section item is already typed that way, and it imports PortraitResultEntity only to support those casts. The local view variables are misspelled as singleImag and portraitImag. This is a cleanup pass that should leave behaviour untouched: the same first image path is picked, Glide loads it the same way, and the same visibility states result. The aim is code that reads clearly and compiles without redundant-cast warnings, in step with similar tidying in the neighbouring adapters.

PortraitAdapter extends SectionAdapter<PortraitItemEntity, BaseViewHolder>. In both the single-image branch and the list-row branch it reaches the image paths through (item.t as PortraitResultEntity).imagePaths. The list-row branch already reads item.t.isLoadSuccess without any cast. That tells me item.t is statically typed as PortraitResultEntity through PortraitItemEntity's section type. So the casts are redundant, and the PortraitResultEntity import exists only for them.

I am dropping the casts and reading item.t.imagePaths directly. For this to compile, smart casting of item.t has to work, or item.t has to be non-null in its declared type. The existing isLoadSuccess access without a cast and without a ?. suggests it is. Even so, I should confirm the declared type of t in the entity and in SectionAdapter before relying on it. I am keeping the item.t != null guards as they are, so the runtime checks do not change.

The local names singleImag and portraitImag are typos. I am renaming them to singleImage and portraitImage everywhere they are used. These are locals, so nothing outside the method is affected. The logic stays identical. In the single-image case, the first path is used if the list is non-empty. Otherwise the image and the item_portrait_list_seize placeholder are set to GONE. When a path exists, Glide applies 8 dp RoundedCorners. In the list case, the image is VISIBLE and loaded only when isLoadSuccess is true and paths exist. In every other case it is INVISIBLE, and the subtitle remains 正在生成 while loading.

Other adapters get matching tidying. PhotoAdapter drops an unused layoutManager local and an alias of item. AiPhotoAdapter replaces (x).toFloat() with float literals. AiPictureAdapter drops the `as Context` casts on AppState.getActivityContext() and the now-unused Context import. Each of those also needs to stay behaviour-neutral. For the Context casts, that depends on getActivityContext already returning a Context, which I should verify.

Since nothing observable changes, the key check is that the project builds with the redundant-cast warnings gone. For tests, binding a PortraitItemEntity should pin down the visibility outcomes in four cases: an empty imagePaths list, a populated list, a loading item, and a loaded item with no paths. The same outcomes should hold before and after the change.